RewardsBadgeUpdater and many other callback classes in the app are built on unclear short-named base types (e0.t.c.k, e0.t.b.l, e0.n) instead of Kotlin's standard lambda, function and unit types. That makes them hard to read and maintain. They should use the standard Kotlin types directly, with unchanged behavior.

RewardsBadgeUpdater is a one-argument callback. It shows or clears the rewards tab badge. On the hide path it calls removeBadge on the bottom navigation host with the rewards action id. Today it extends k, implements l, and returns n.a. Those names say nothing about their role, and a reader has to look them up to learn that they are the lambda base, the one-argument function interface and the unit value. Kotlin's own kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE fill exactly these roles. Switching to them makes the class's purpose plain without changing how it runs.

I keep the badge logic and the constructor exactly as they are. Only the imports, the class header and the return value change. I could write fully qualified names here, as some sibling classes do, but this file already imports its types, so I add imports. The same change goes across the other lambda classes: PresenterModule, the DI modules, TipAmountUpdater and the checkout actions. Some still use j for argument checks, which stays. A test should confirm the badge is still shown or removed by view state and that invoke returns Unit.INSTANCE.